When a media item's YouTube link carries extra parts, such as a start time ("?t=42" or "&t=30s"), tapping it opens the player with the wrong video id. The id should come from the link itself, whatever its form, so the video plays.

In MediaItemClick's onClick, any URL not ending in ".mp4", ".3gp" or ".flv" is treated as YouTube. The code takes the last 11 characters of the trimmed URL as the id and puts it in the "videoId" extra for YoutubeView. That only works when the id is the very end of the link. "watch?v=<id>&t=30s" or "youtu.be/<id>?t=42" yields junk. A link shorter than 11 characters makes substring throw. The same slicing appears in several other click listeners and thumbnail builders.

So I'd put one parser, YoutubeView.videoIdOf, next to the player and call it everywhere. It uses Uri's "v" query parameter when there is one, and otherwise the last path segment, which covers youtu.be and embed links. The slicing sites then can't drift apart, and thumbnails stay in step with what plays. A test should point an event's video at a youtu.be link with "?t=42", then check that the id handed to the player is the real one, not the tail.